Screens that use MultiStateView switch between loading, content, error and empty views by passing bare integers (3, 0, 1, 2). They also fetch the retry button with getView(1). Readers need comments to know what each number means, and a wrong digit would show the wrong view with no warning. The state calls across the app should say which state they mean, by name.

Right now getData() in AllInstitu2Activity calls setViewState(3) with a "loading state" comment above it. The listener sets 0 after a successful class-list response, and classError sets 1. In setup, the retry button is looked up through getView(1). The same pattern repeats in AllInstituActivity, InfoFragment, InfoActivity (which also uses 2 for empty), GovermentHallFragment and RequestDetailsActivity. The numbers only make sense through nearby comments, and those comments are inconsistent and easy to let go stale.

MultiStateView probably exposes named constants for its states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Their values need a check to confirm they map to 0, 1, 2 and 3 as the current calls assume. I'll use those constants rather than defining a local copy per screen, so the view class stays the single source of truth. Once the constants carry the meaning, the "loading/content/error state" comments are redundant and can go. getView needs the error constant too, because the retry button lives inside the error layout. There is no behavioural change here, so a test only needs to confirm each screen still shows the same view at the same moment, including the retry button.